The fan curve editor does not treat the user's saved curve as the fan's curve. After "apply", the saved curve is stored, but the fan controller is handed the built-in default curve. Leaving the screen also switches the fan to the defaults rather than to what was saved. The Celsius/Fahrenheit choice may also be written somewhere the rest of the fan code does not read. The fan should always follow the saved curve, or the defaults only when nothing is saved. A dragged but unsaved edit should drive the fan only while the editor is open.

Right now the activity relies on FanTempControlCurveView.createDefaultPoints() in three places. In saveCurvePoints it stores the edited points as JSON under "fan_temp_control_curve_point_key", then calls setCurveConfig with the default points. An existing comment even admits the edited curve only reaches the controller through onPointsChanged. In onPause it keeps the edited points in savedPoints and calls onPointsChanged with the defaults. So a user who saved a custom curve gets the stock curve as soon as they leave. getDefaultPoints, which resetToDefault uses after clearing the stored curve, also returns the plain defaults.

The fix is to make the stored curve the single source. The view's companion has getLocalTempFanSpeedConfiguration, which reads the saved points and falls back to the defaults when none are stored. I still need to check that fallback covers a null or unparsable pref. I point onPause, saveCurvePoints and getDefaultPoints at it. In resetToDefault the pref is cleared first, so the same call still yields the defaults there, and one helper covers both cases. I note that in a comment on getDefaultPoints. I could instead pass the in-memory edited points to setCurveConfig on save. That duplicates what was just written, though, and leaves onPause reading something different from what save reads. Reading back the stored value keeps the fan and the pref in agreement.

Two related inconsistencies go with this. The unit switch is written with Prefs.putBoolean while the curve uses putString2. The fan code probably reads the unit through the "2" store, so saveUnitSetting and resetToDefault should both use putBoolean2. Whatever reads that key elsewhere still needs a look to confirm it matches. The view now exposes its listener as a property, so the activity assigns fanTempControlCurveViewListener instead of calling the old setter. onResume keeps reapplying savedPoints, so an unsaved edit comes back when the user returns.

Tests should pin down the following. With a curve saved and the fan in custom mode at a given CPU temperature, opening the editor shows the saved points rather than the defaults. Dragging a point changes the duty written to the fan node. Pausing without saving returns the duty to the saved curve's value, not the default's. Saving then makes the controller hold the saved points. A controller-level test should confirm custom mode uses the saved curve at the chosen thermal zone.